When the owner's main screen recomposes, its restart lambda (MainScreenContent) does not re-run the screen that TabRoot first drew. In mode 0 it calls com.bumptech.glide.d_2.s, in any other mode com.bumptech.glide.d_2.e. Both are unclear routines outside the owner's home screen code, and TabRoot builds its content inline rather than through either of them. A recomposition should redraw the same main screen, with the same tab bar, tab host and openers, whichever mode the lambda holds. Otherwise the screen can change or break after its first frame.

Today TabRoot builds the main screen directly. It remembers a tab nav controller through android.support.v4.media.session.b_2.S, wraps the openers into a HomeScaffoldContent and renders the scaffold with the navigation bar. MainScreenContent is meant to replay that composition with the captured arguments and updated changed flags. Instead it hands them to d_2.s or d_2.e depending on mode. The first and the replayed composition therefore do not run through one entry point. What d_2.s and d_2.e actually draw still needs a look, but nothing ties them to TabRoot's body.

The cleanest fix is to give the main screen one composable in TabRootScreen. Its parameters are exactly what MainScreenContent already captures and casts: the initial tab item, the selected index, the tab-changed callback, the ten openers, the owner-mode actions as the finish handler, the composer and the two changed ints. TabRoot then calls that composable with 0, 0. MainScreenContent calls the same composable in both of its branches. The mode distinction stays in MainScreenContent, but the two branches now do the same thing. I prefer this to pointing the restart lambda at TabRoot. TabRoot takes a MutableState and a NavControllerState, not the resolved index and opener objects that the lambda holds.

The tab nav controller has to move into the new composable. Otherwise the replayed call would have nothing to hand HomeScaffoldContent and the navigation bar. Because it is remembered through the composer, it should survive recomposition the way it does now. The riskiest detail is argument order. HomeScaffoldContent's constructor takes the openers in a different order from the new parameter list. I have to map them by the RouteNavigation and NavigationHandler indices TabRoot uses today: 10 for the menu, NavRouteHandler 0 for hints, 11 and 12 for the bank account and review list, NavRouteHandler 1 for messages, 13 for todos, NavigationHandler 5 for reservation detail, 14 for the stage, and NavigationHandler 4 for parking. Each one must land in the same HomeScaffoldContent slot as before. The casts in MainScreenContent must also line up with the new parameter types, or the call fails at runtime with a ClassCastException.

Other restart lambdas have the same problem, and I am fixing them alongside. StateContentLambda should call the OwnerProfileHeader entry points g and r. That needs a g that takes a non-null modifier, with r delegating to it, so that kind 0 and kind 1 draw the same header body. ScreenContentLambda's three kinds should point at the parking-space, edit-name and space screens. Any remaining callers of d_2.s and d_2.e should be checked before either is touched.

A test should pin down that recomposing the main screen keeps the same tab bar state and opener wiring: after a selected-index change, the right tab shows, and a menu or parking tap navigates as before. It should also check that both modes of MainScreenContent produce the same screen.